When the topic list opens without a course, tapping the statistics button (title_finish2) crashes the app because it reads the subject id from a null course. The button should simply do nothing in that case, with no crash.

Right now onCreate already guards the first-page request and the subject title with a course null check, so a list opened without a course loads nothing and shows no title. The click handler has no such guard. The title_finish2 case builds an Intent for TopicSubjectStatisticsActivity and calls course.getSubjectId() right away. With a null course that throws. The comment in onCreate says as much about the click cases.

The fix I want is the smallest one: leave the title_finish2 case early when course is null, so the button is a no-op. That matches how onCreate already handles a missing course. Hiding or disabling the button would be another option, but it means touching layout state and would differ from the sibling TopicListActivity, which takes the same early break. The unfinished-count click still dereferences course and can still throw. I'm leaving that one alone for now and updating the onCreate comment to say so. A test should open the activity without a course, tap title_finish2, and check that nothing crashes and no activity is started. A second test should confirm that with a course set, the subjectId and type extras are still passed.